Repeated login attempts and long-running heartbeats slowly pile up data listeners on the socket client. A login that never receives its 0xE3 reply keeps its listener forever, and so does every heartbeat whose -79 acknowledgement never arrives. Over a long session this leaks listeners and makes every incoming message run through stale handlers. Separately, a config request accepts any 0x85 config response, even one answering a different request or device, so callers can get another device's configuration. Each request should react only to its own reply, and abandoned listeners should not accumulate.

Right now `login` registers a data callback that unregisters itself only when a LoginResopnseMessage with cmd 0xE3 arrives. The heartbeat loop works the same way and only clears itself on an EmptyMessage with cmd -79. Neither has a timeout. When a reply is lost, the listener stays on SocketClient indefinitely. Because `startHeartRate` re-launches once a minute, one dropped ack per cycle is enough to grow the callback list without bound. In `cfgRequest` the filter checks only the type and cmd 0x85, so overlapping requests to different ips can take each other's responses.

For the leaks I am not adding timeouts. I keep the most recent login callback and the most recent heartbeat callback in fields on TcpApi. Before a new login or heartbeat registers its listener, I remove the stored one, then store the new one. At most one pending listener of each kind then exists, and the stale one is dropped when a new one replaces it. This leans on `removeDataCallback` accepting null for the first call, which still needs checking in SocketClient. It also leans on removing an already-removed callback being harmless, which is the case when the previous reply did arrive. A timeout per listener, like the delay `cfgRequest` uses, would also work, but these flows have no failure path for a caller, so that would add machinery for nothing. One trade-off: a late 0xE3 reply to a superseded login will no longer reach its action. That seems acceptable.

For config, I also require `it.ip == msg.ip`. That depends on both message types exposing a comparable ip, which probably holds for the types passed in here but needs a look. Tests should cover three things. Two logins without replies leave one listener. Heartbeats without acks do not accumulate listeners. A 0x85 response carrying another ip does not complete a pending request, and that request still times out to null.